The mod's main class never registers its mob effects or potions with the mod event bus. Status effects used by abilities, such as freezing or the void effect, therefore never get registered, so abilities that apply them cannot work. Both registries need to load at startup.

The main mod constructor registers the deferred registers for attributes, fluids, fluid types and menus on `bus`. It does not register the mob effect or potion registers. New procedures, such as the void and freezing-aura abilities, call `InvincibleIncModMobEffects.THE_VOID_EFFECT.get()` and `FROZEN.get()`. Those entries never reach the game registry, so `.get()` probably fails at runtime when an ability fires.

The fix is to import `InvincibleIncModMobEffects` and `InvincibleIncModPotions` and call `REGISTRY.register(bus)` on each, alongside the existing registers, before menus. I place potions after effects because potions likely reference effect entries. I still need to confirm that the potions class exists with a `REGISTRY` field. A test should start the mod and confirm that the blocking, frozen and void effects resolve by id, since some procedures look the blocking effect up as `invincible_inc:blocking_effect`. It should also confirm that each ability applies its effect without an exception.